The recharge screen's editor-action listener decides whether to hide the keyboard and clear focus from phoneInput by comparing actionId to a bare 6. Readers cannot tell which IME action that means. It should say plainly that it reacts to the done action, with behaviour unchanged.

Right now onEditorAction in RechargeEditorActionListener tests actionId == 6. When that matches, it hides the soft keyboard through InputMethodManager and clears focus from activity.binding.phoneInput. It returns false every time, so default handling still runs. The value 6 is the done action, and the framework defines a named constant for it in EditorInfo. I'll use that constant, add the import, and reword the comment so it speaks of the done action and not "action id 6". This matches the other listeners I'm cleaning up, where -2 becomes DialogInterface.BUTTON_NEGATIVE and "input_method" becomes Context.INPUT_METHOD_SERVICE.

The compiled value does not change, so behaviour does not change either. Any other action still falls through and is not consumed. A test should fire onEditorAction with the done action and check that the keyboard is hidden and phoneInput loses focus. It should fire another action, such as next, and check that neither happens. It should also confirm that both calls return false.